Several test classes each carry their own hand-written pull-to-refresh finger drag, built from raw touch events, and these copies have drifted in start point, step size and timing. I want one shared way to simulate a vertical drag on a view, up or down, so every pull-to-refresh test drives the gesture identically.

Right now CircleJobsTest's drag dispatches a down at the centre of refresh_view, ten moves each a tenth of dy apart with 10 ms steps, and an up at t+110. AccountJobsTest does nearly the same but starts at x=20 and ends at t+120. HomeJobsTest's dragUp hardcodes a 200px upward drag ending at t+120. LogisticsJobsTest's pullUp starts from fixed coordinates (100, 250), moves in 20px steps to 50, and gives every event the same timestamp. The causes are copy-paste and small edits per file, so a fix to the gesture in one test never reaches the others.

I'll move the CircleJobsTest form into JobTestSupport as drag(View, float dy), since it is the most general version: centre of the view, dy signed, spaced timestamps. Each caller then delegates. Home and Logistics pass -200. Logistics ends up with a different start point and real timing, so I still need to check that its load-more still fires. Account loses the x=20 start and ends at t+110 instead of t+120. The then-unused SystemClock and MotionEvent imports come out of three of the callers and go into JobTestSupport. The existing refresh and load-more tests in each class are the check that the shared gesture still triggers each layout.